The views in AlbumViewFragment, and in the other screens such as SubAlbumViewActivity, TabActivity and IntroPageFragment, are still looked up with an explicit cast on every findViewById call. That style dates from before findViewById became generic. Current tooling marks each of these casts as redundant, which clutters the code and the lint output and makes the screens look inconsistent. I want the redundant casts gone across the app so view lookups read cleanly. Nothing should change at runtime: every field must still point at the same view and behave exactly as it does today.

In the fragment, onCreateView-style setup assigns collapsingToolbar, appBarLayout, txt_Notice, toolbar, recyclerView, fab_Up and mDemoSlider from rootView.findViewById, and each call is wrapped in a cast to the field's type: CollapsingToolbarLayout, AppBarLayout, TextView, Toolbar, RecyclerView, FloatingActionButton and SliderLayout. Since findViewById is declared generically, the return type is inferred from the target of the assignment. That makes every one of these casts redundant. They are noise that lint flags on each line.

The fix is to drop the casts and let inference do the work. I am choosing not to introduce view binding or a helper method, even though the repeated lookups suggest it. That would be a larger structural change, and what I want here is a purely mechanical cleanup with no behavioural difference. The same treatment applies in SubAlbumViewActivity, TabActivity and IntroPageFragment, and probably in other screens that use the same pattern. The activities call findViewById directly rather than through rootView, but the reasoning is identical.

Edge cases are few but worth checking. Inference only works when the call is the right-hand side of an assignment, or otherwise has a clear target type. A call used inline, for example findViewById(x).setSomething(), still needs a cast or a typed local. I should leave any such spots alone or give them a typed variable. A removed cast also used to fail at the assignment if the layout held a different view type. With inference that check is still there as a generic cast, so a mismatch still throws at runtime in the same place. This relies on compiling against an SDK where findViewById is generic. The compileSdk in the build configuration needs a look to confirm that. The lazy lookup in createSlider, guarded by mDemoSlider == null, keeps its condition and only loses the cast.

There is no new behaviour to test. The meaningful check is that the project compiles without warnings about unchecked or redundant casts. Beyond that, the existing screens should inflate and bind as before. Opening the album fragment, a sub-album, the tab screen and the intro pager confirms each field still resolves to a working view. A lint run should no longer report redundant casts in these files.